The promotion-jobs test suite does not yet cover the customer track feature. Nothing checks that a row in the customer track list opens its track detail, or that tapping the avatar opens the customer. Nothing checks that the detail's menu can rename the track, name the customer, open the linked form, or delete the track. Nothing checks that live visit updates reach both the detail and the list, or that broadcasts about a different customer leave an open detail unchanged. Regressions in any of these flows would go unnoticed. Tests for each flow are wanted.

The suite already drives the app through Robolectric. It logs into MainActivity, follows started intents with next/open, waits on background work with waitUntil, and has helpers such as view, itemView, positive and sheetItem. The ad, poster and who-saw flows are covered, and the customer track tab of TrackActivity is not. I am adding tests there only, built on the existing helpers plus a few small ones for the friend track list.

I need to reach the list in a repeatable way. customerTrackList logs in, clicks track_layout, takes the TrackActivity and waits until the FriendTrackAdapter has data. I won't hard-code row positions, because the fake server's ordering could change. friendRow finds a row by its track title and returns -1 when the title is absent. That -1 also lets the delete test assert that the row is gone. trackMenu opens the detail's overflow through onOptionsItemSelected with a RoboMenuItem for R.id.more3 and picks the sheet entry by its label string. It then waits for an IOSDialog other than the dialog that was latest before the menu opened, because ShadowDialog.getLatestDialog could otherwise return that earlier dialog.

For the list, I assert that a row click starts CustomerTrackDetailActivity with the item's id under ID. I also assert that the avatar click starts CustomerShowActivity with the customer id. For the detail, I wait on the page recycler's item count, then check the remark dialog's validation messages. The empty-title message is "标题不能为空". When the track has no customer, the customer name is required, and the message is "客户称呼不能为空". After saving, the new title has to show up in the list adapter, so the test proves the list is notified and not only the detail. Selecting tab 0 must start FormDetailActivity with the form gather id under "id". Delete must finish the detail and drop the row from the list.

The poller test is timing sensitive. The server state records a visit, the detail shows a total page count, and a second visit must raise that count in both places. I wait until the wall clock passes the first visit's second before I post the second visit. The poller probably compares timestamps at one-second resolution, so a second visit in the same second could be missed and the test would flake.

The fault test covers isolation. It first opens a detail for an id that does not exist and waits for its error dialog, leaving that activity in the stack unloaded. Then it opens the real detail. Update and delete customer broadcasts are sent for a different customer id, built with Gson, because CustomerShowRow may have no convenient constructor. The loaded detail's name must stay unchanged, and the unloaded one must not crash when it receives them. waitUntil(() -> true) is only there to flush the pending broadcasts.

The same test also checks the way back from the form. The form screen's second tab must return to the track detail with the same id and FLAG_ACTIVITY_CLEAR_TOP, so a new detail is not stacked on top. Before selecting that tab, I wait for the form's tabs to settle with no start pending, so a stale intent is not mistaken for the answer. The new imports are the activities, the adapter, the models, CustomerBroadcast and Gson. No production code needs to change.